When a WeChat login is started and the auth request cannot be handed to WeChat, the caller of tvsLogin is never answered. The same happens on the other branch of that check, where nothing is sent at all. Either way the pending callback just sits there. In both cases the caller should get a login error right away so the UI doesn't hang. The callback must still fire at most once, even if something inside the callback re-enters the login flow.

In the WeChat branch, the code builds a SendAuth.Req with scope snsapi_userinfo and calls wxProxy.wxApi.sendReq, but it ignores the boolean result. When the enclosing condition fails, the code does nothing. Both paths leave proxy.pendingCallback set and never answered. I'll report -233006 through notifyLoginError in both places. That keeps delivery going through the existing single-delivery helper instead of calling the callback directly. I'm assuming -233006 is the right "WeChat unavailable" code; I should confirm that against the other login error codes used nearby.

Both notifyLoginSuccess and notifyLoginError currently invoke the callback and only clear pendingCallback afterward. If onError or onSuccess synchronously starts another tvsLogin, which is plausible in a retry, the new callback is stored and then immediately wiped. That new login would never be answered. So I'll clear the field first and invoke the local copy after, and update the comment to say "before firing". A test should cover three things. First, when sendReq returns false, onError fires once with -233006. Second, the other branch also errors. Third, a callback that re-invokes login from inside onError still gets its own result later.